The card detail screen no longer builds. Many of its calls no longer match the shared Bravetro widgets or the screen's own helper composables: parameter names differ, some colour and text-style names do not exist, and several helpers are called by names they no longer have. This blocks the card, movements and expenses tabs, and the card request flows. I want the screen to compile against the current widget APIs while keeping the same layout and behaviour. The movements placeholder also needs to be usable from other card screens in the same package.

The screen is a large set of composables covering the user card, the empty-card state, the MiPremio and request sections, the milestone progress bar, and the movements and expenses tabs. Throughout, it calls widgets with argument names the widgets probably no longer accept. BravetroIconButton and BravetroIcon are given icon and drawableId. BravetroAsyncImage gets url. BravetroText gets textStyle. BravetroButton.Stroke gets buttonState, and BravetroButton.Text gets label. BravetroPager gets pages and header. The colours used are neutral_white_0d7, grey_scale_light_0d7, grey_scale_greyline_0d7, red and strokeStroke. The style CaptionFootnoteRegularGray13PtCenter is capitalised, unlike every other style name in the file. Each of these is a compile error, so nothing in the screen builds.

The cause is drift between call sites and declarations, not a logic bug. I treat each declaration as the source of truth and fix the caller. Renaming the widgets to suit this one screen would ripple into every other screen that uses them. A new file in the same package already calls BravetroIconButton with resId, which confirms the current name. So the widget calls become resId, model, style, state, text, pagerItems and tabs. The colours become neutral_white, grey_scale_light, grey_scale_greyline and primary_red. The style becomes captionFootnoteRegularGray13PtCenter, matching the lowercase form already used in CommonSection.

The file's own helpers need the same treatment. CommonSection takes buttonText, onButtonClick and subtitleFontSize, so the MiPremio, not-applied and step-error callers must stop passing ctaLabel, onClick and textSize. CommonSection's own body passes textStyle to BravetroText, which also has to become style. Balloon is declared with logoWidth and already uses that name internally, so its three callers in ProgressBarWithMilestones must pass logoWidth instead of width. ProgressPreview2 passes max, which becomes segmentPoints. I want to recheck its comment about progress exceeding max, because the comment may no longer describe what the preview exercises. MovementsExpensesTab takes expanded, onLoadMoreClick, onHeaderClick, onButtonClick and onFooterClick, and TwoOldOrangeTabs takes pagerItems.

Some helpers are called under names that do not match any declaration. The points tab calls MovementsPointsTabHeader, MovementsPointsTabPlaceholder, MovementsPointsTabCard, MovementsPointsTabLoadMore and MovementsPointsTabFooter. I map these onto the composables that exist: MovementsPointsTopLipItem, MovementsPointsPlaceholderContent, MovementsRow, MovementsPointsShowMoreButton and MovementsPointsBottomItem. Filled rows then pass the whole item to MovementsRow instead of a label and value pair. That is acceptable because MovementsRow takes the Points.Item directly. The expenses list should use ExpensesRow and the same MovementsPointsShowMoreButton for load-more, so both tabs share one button. In middleItem, the wrapping container's parameter is named alignment, not contentAlignment, so that call changes too.

The order of list items must not change. The header comes first, then placeholder or filled rows, then load-more only when loadMoreButton is non-null, and the footer always last. The only difference is which composable draws each slot. CardMovementsPlaceholder goes from private to internal so sibling screen files in the package can reuse it. The BravetroInfoRow import is added for use elsewhere in the file. The colour swaps deserve a visual check, since I can't confirm that the variants without the suffix render exactly like the old ones were meant to.

There is little behaviour here to unit-test, so compilation is the first gate. After that I would check the previews, especially ProgressPreview2 with its progress above segmentPoints. A UI test should confirm four things: the load-more button appears only when a section has one, the footer stays last, the step-error and request-error Stroke buttons appear only when their labels are present, and the TopEnd icon button on the user card still receives taps above the images and text.